In UserDynamicFragment, the last server response for the user's dynamic list is held as a plain Object. That loses its type, so any code that reads it has to cast and the compiler cannot catch misuse. The field should carry the real response type for a list of dynamics.

UserDynamicFragment keeps its paging state in mPager, keeps loaded items in mData so a recreated view shows every page, and holds mLastResponse as an Object. The response coming back from the dynamic list request is probably an XResponse wrapping a List<DynamicBean>, so storing it as Object discards that type. Every reader then needs a cast, or cannot reach fields like the data list without one. I give mLastResponse the type XResponse<List<DynamicBean>> and import XResponse from the network package. That is more direct than keeping Object and casting at each use.

I still need to check every assignment to mLastResponse in the fragment and confirm the values really are of that type, probably from DynamicRepo's callback. Otherwise compilation fails, or a cast becomes redundant and should go. Null stays a valid value before the first load. A test should show that after a page loads, the stored response's data matches what was appended to mData.